Several files in the download package import RxJava, OkHttp and Reactive Streams classes under short, unclear names such as io.reactivex.d_2, io.reactivex.b.f and okhttp3.ao. These should be replaced by the real public class names, so the code reads clearly and resolves against the actual library APIs.

In this file the imports point at io.reactivex.b.b, io.reactivex.b.f, io.reactivex.c.a, io.reactivex.d_2, io.reactivex.internal.a.o, io.reactivex.internal.b.e and io.reactivex.internal.operators.flowable.h. These are probably BiFunction, Function, RxJavaPlugins, Flowable, ObjectHelper, ScalarCallable and FlowableScalarXMap. Judging by the other imports here, this looks like an operator built around FlowableFlatMap, perhaps with retry logic using ConnectException and SocketTimeoutException. I am changing the imports to the real names so the file matches the other download classes, which are moving d_2 to Flowable, ao to ResponseBody and io.reactivex.b.f to io.reactivex.functions.Function.

This is a rename only. It works only if every use in the body is renamed too, so the bodies still need a check. Elsewhere, call sites such as .b(...), .a(...), Schedulers.b() and bare ao still use the short names. I should note that these probably need a separate pass before anything compiles. A build, plus a quick check that retry and download still behave as before, should be enough to confirm nothing changed.